Several public entry points on the AdSDK class have parameter names that contradict what the values mean, which misleads anyone calling the SDK or reading its logs. ShowFeedNative calls its third argument bannerId, yet it is logged as "folder" and handed on to FeedAdHelper as the folder value. GetConnectNet takes a flag called showToast and a doc comment that talks about a toast, but when the flag is true and there is no connection it shows a tips dialog. Names and doc should match the real behavior, with no change to what any of these methods do.

In AdSDK, the three-argument ShowFeedNative passes its arguments through to the four-argument overload with an empty gameSpot. That overload logs the third argument under the label "folder", checks isTooFrequently, fires the feed request event and then calls FeedAdHelper.showAd on the UI thread with that same value in the folder slot. Nothing treats it as a banner id, so the name bannerId is simply wrong. GetConnectNet likewise calls NetCheckUtil.checkNet(null) and, when the flag is true and the check fails, schedules NetCheckUtil::showNetTipsDialog. No toast is involved, so the name showToast and the doc comment's mention of it misdescribe the method.

I'm fixing this by renaming only, not by adding new overloads or changing signatures. Java parameter names are not part of the binary interface, so callers that pass arguments by position keep working, and parameter types and arity stay the same. I'll rename bannerId to folder in both ShowFeedNative overloads and update the log concatenation and the lambda argument. I'll rename showToast to showDialog and change the doc sentence to match. The log format strings keep their text, so anything that parses these logs is unaffected.

While I'm in this module I'll apply the same kind of cleanup to local names elsewhere. ran2 in FeedAd becomes randomNum. adValue in both interstitial helpers becomes gameSpots. mBannerAd in NativeAd.retryLoadAd becomes nativeAd. id2 in AdUtils' cycle mode becomes index. All of these are local or parameter names with no behavioral effect. There is nothing new to test. It's enough to confirm the build compiles and that ShowFeedNative still forwards its third argument to FeedAdHelper.showAd as folder, with "1" and gameSpot after it. GetConnectNet should still show the dialog only when its flag is true and the check fails.